When collision checking runs on a pair of sprites and either one has no hitbox, the pair-collision loop assumes the sub-collision iterator gives at least one result and calls next() on it regardless. A sprite with no boxes should simply not collide with anything, without the check failing.

Today the loop builds subSpritesCollisions once through firstSprite.myPhysicalSprite.getCollisionsWith(...) and then calls next() right away. The comment says the iterator is assumed to yield at least one result. Inside PhysicalSprite's iterator, the constructor calls selfOrientedBoxes.next() unconditionally. Its hasNext() returns true whenever either side still has boxes, so a sprite with boxes paired with one that has none still reports a result. An empty side therefore either breaks in the constructor or produces bogus pairs.

I fix this at both ends. The iterator records up front whether both sides have any box, skips the initial next() when one side is empty, and gates hasNext() on that flag. The caller checks hasNext() before next() and breaks out when it is false, so the pair counts as not colliding. I update the comment to match. Guarding only in the caller would not help, because the constructor would still advance an empty iterator. Tests should cover three pairings: empty with non-empty, non-empty with empty, and both empty. In each case no collision should be reported and nothing should throw.